Photos saved from the shot result screen land in the gallery folder, but nothing checks that the app's own photo picker then shows them. Without that check, a saved picture could be left out of the picker and the tests would still pass. The shot test should also prove that, after saving, the picker lists exactly that new image. The tests should also find the gallery folder in a way that stays valid as the storage handling changes.

Right now the shot test saves the result, decodes the PNG it finds through Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), and checks the size and pixels. That proves the file exists on disk. It says nothing about whether the picker screens can see it. That is the behaviour users care about: they take a shot and then expect to pick it. The file lookup uses a deprecated public-directory call. It probably no longer matches how the app writes into DCIM after the related storage changes elsewhere, which still need a look. So I resolve the folder as DIRECTORY_DCIM under getExternalStorageDirectory(). The same fix goes into the MyMake test, which builds its saved-file path the same way.

For the new check, I build SelectPicActivity right after saving. Its adapter loads asynchronously, so I use TestMedia.waitFor until mSelectPicAdapter.getItemCount() equals 1, with the same 10 as the other waits. Then I assert that item 0's path equals the single gallery PNG. That pins down both the count and the identity of the file, not just "something appeared". mSelectPicAdapter must be reachable from the test, which still needs confirming.